The recommended-books pager screen misbehaves in three ways. If the book-info request returns a non-zero status, a null result or data that can't be parsed, the loading spinner keeps going forever and the user gets no retry. Books keep their "collected" mark after being removed from collections. Each reload also resets the header background and text to the first book, even when another page is showing.

In the response callback, only status 0 is acted on. A successful parse calls setBooInfoBean. Every other case just returns, and mLoadingView keeps spinning. I'll return right after setBooInfoBean succeeds, and let every other path fall through to mLoadingView.setProgress(false, true, ""), which probably shows the error state with its retry option. That one call covers the null result, the wrong status and a parse exception. Adding a separate call in each branch would cover the same cases with more duplication.

In onFutureDone, the loop over book_list only ever sets isCollected to true. A book uncollected since the last load keeps its stale flag. I'll clear the flag at the top of each iteration, before the empty-future continue, so a null or empty collection list also clears everything.

The header is always set from book_list.get(0). I'll index with currentPosition % book_list.size(). The modulo guards against a position beyond the list, which is possible if the pager loops or the list shrank. An empty list still throws, as before.

The sibling B2 activity has the same header bug and gets the same modulo fix.

Tests should check three things: a non-zero status leaves the loading view in the error state, a book removed from collections shows as uncollected after reload, and reloading on page N keeps page N's book in the header.